When an offsite parking purchase is added to the user's calendar, the event always goes to calendar ID 3. On many devices that calendar does not exist or cannot be written to, so the reminder is lost or the insert fails. The timezone is also stored as a human-readable display name rather than a proper zone ID. Offsite parking events should land in a calendar the user can actually write to, with a valid timezone, the same way onsite parking already handles it.

The offsite summary view model builds a ContentValues with title and description from the zone code, zone name and plate, then hardcodes CALENDAR_ID to 3L and sets EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(). Calendar IDs differ per device and per account, so 3 is an arbitrary guess. EVENT_TIMEZONE expects an ID such as "Europe/Budapest", not a localized display name like "Central European Standard Time", so getID() is the correct call. The onsite payment view model already has findWritableCalendarId(ContentResolver), which queries Calendars by CALENDAR_ACCESS_LEVEL and VISIBLE = 1. Instead of copying that query here, I reuse it. That means changing it from package-private to public, since the offsite code lives in a different package, and importing OnsiteParkingPaymentViewModel.

Edge case: if no writable calendar is found, the helper returns -1. In that case I return early and skip the insert rather than writing an event with an invalid calendar. The early return happens after the title and description are set but before cr.insert, so nothing reaches the provider. It is probably worth checking later whether this helper belongs in a shared utility rather than in another view model. A test should check three things: with a mocked resolver that has a writable calendar, the inserted event uses that calendar's ID and a timezone ID string; with no writable calendar, no insert is made.